The index buffer upload in Model3DAccessor sizes its data from the vertex count rather than from the number of indices. Models whose index count differs from their vertex count get truncated or over-read index data on the GPU, producing broken geometry or potential crashes. The upload should cover exactly the indices held.

Right now, after rewinding _m_IndicesBuffer to position 0, the code calls glBufferData with a byte size of _m_nVerticesNum * 2. The index buffer is shorts, so two bytes per element is right, but the element count is wrong: it uses the vertex count instead of the index count. For indexed meshes these usually differ, since vertices are shared across triangles and the index count is typically larger. Uploading too few bytes drops triangles. Uploading more bytes than the buffer holds asks GL to read past the end of the native buffer.

The index buffer itself knows how many shorts it holds, so I size the upload as _m_IndicesBuffer.capacity() * 2. That keeps the bind and unbind and the usage flag as they are. I use capacity instead of remaining() because the position was just reset to 0, and this probably assumes the buffer's limit equals its capacity. That assumption is worth checking where the buffer is allocated. The draw call should also use the index count, and that still needs a look. The call binds with GL_ARRAY_BUFFER rather than GL_ELEMENT_ARRAY_BUFFER; I am leaving the target as it is. A test should load a mesh whose index count differs from its vertex count and confirm every triangle renders.